The upload scheduling code writes the one-week interval as the raw literal 604800000L. A comment has to explain what the number means, and it is easy to mistype. The interval should be expressed as a readable named duration, with no change in behaviour.

In the response handling in HttpsManager, the next upload time is the current time from KnoxUsageTimeManager.getCurrentTime plus 604800000L. That value goes into the bundle as next_upload. The same literal probably appears elsewhere in the upload flow: in the service that saves the next upload time, and in the JSON builder that pushes an early clock forward one week past maxStartOfWeek. I want to use Android's DateUtils.WEEK_IN_MILLIS. It is the same seven-day value, so the result does not change. I prefer it to a private constant or an inline multiplication because the framework already defines it and every file can share it.

The other places should switch in the same step so the three stay consistent, each with its own import. The comment that spells out the arithmetic gets shortened. No edge cases change, since the addition and the types stay the same. A test could check that next_upload equals the mocked current time plus exactly 604800000 ms.